When binding a phone after a third-party login, nothing checks what happens when the code request is refused. A bad number should toast the server's message. A phone already on another account should open the screen's dialog with the server's words and no toast.

In PhoneCodeCallback.onOtherRet, the server's text is read into msg before any check on errCode, even though only the 705 branch uses it. That branch titles itself "该手机已被注册" unless the server sent non-empty text. Other codes probably fall through to the generic handling that toasts the server's message. I am moving the msg lookup inside the 705 branch so it is scoped where it is used. This changes no behaviour, so a test is what actually protects these two paths.

The test opens the bind-phone screen, enters "1390", taps get-code and accepts privacy. It waits for the latest toast to read "手机号码不正确". Then it records the toast count, enters "13800000001" (which the fake server refuses with 705) and waits for imageVerifyDialog to show. After idling the main looper, it asserts the toast count is unchanged. That pins down that a taken phone gets the dialog and never an extra toast.